The login model no longer builds against the reworked networking client and user entity. ApiClient now exposes its shared instance as a property named `instances` instead of a `getInstances()` method. UserEntity's VIP flags are now plain properties `is_vip` and `is_cloud_vip` rather than methods. Quick login, password login and captcha requests in LoginModelImpl still use the old call forms, so the module fails to compile. Login must build again and behave as before: same endpoints, same parameters, and the same user fields saved after a successful login.

LoginModelImpl has three request paths: `quicklogin`, `login` and `getCaptcha`. Each one fetches the shared client with `ApiClient.getInstances()`, builds an `OcsApi` through `creteRetrofit`, and subscribes on the io scheduler with results observed on the main thread. Both login paths then map the returned UserEntity into a stored user record. That record takes the encrypted `login_sid`, the login and nick names, the VIP flag from `it.is_vip()`, `allow_read_atlas`, the cloud VIP flag from `it.is_cloud_vip()`, the face image, the member type and the cloud VIP expiry date.

The client and the entity now expose these values as Kotlin properties, so the method-call forms no longer resolve. The fix is to read `ApiClient.instances` and use `it.is_vip` and `it.is_cloud_vip` as properties. I will leave the request arguments, schedulers, action strings and the order of the record fields untouched. I could add a small `getInstances()` shim on the client so callers keep working. I'm not doing that, because the same rename is already being made in WelcomeModelImpl, ConfirmActivity, CloudDiskSyncImpl, PurchaseModeImpl, AccountModelImpl, HomeModelImpl and CloudSyncImpl. A shim would leave two ways to reach the same singleton.

There is one thing to check. The user record's constructor takes the VIP flags by position, so the new properties need to keep the same types the old methods returned. I should confirm they are not now nullable and do not have a different numeric or boolean type. If they did, the values could land wrongly in the record, or the code could fail to compile in a less obvious way. The `login_sid > 0` check before `DES.encrypt` does not depend on this rename and stays as it is.

Other callers of `getInstances()`, `is_vip()` and `is_cloud_vip()` in modules I am not touching still need a search; those will probably break the same way. A test should cover a successful `login` and `quicklogin` response and confirm that the stored user carries the same VIP and cloud-VIP values as the response. It should also confirm that `getCaptcha` still sends the "sendcaptcha" action with `type` and `phone` in that order.